Several Robolectric test classes each carry their own copy of the same helpers. One finds the server table rows that hold a value. Another drives the picture picker through ticking named files, confirming and handing the result back. A third goes through the skin screen. The picker steps are written out separately in WeiboTest and WeiboTabTest, and the copies have already drifted apart in small ways. I want one shared version of each of these steps that every test class uses, so a change to the picker or the server's tables is fixed in one place.

Right now WeiboTest has a private rows(table, key, value) that reads the whole table through Harness.table and keeps the objects whose optString(key) equals the value. Its mark helper and many assertions build on it: the ctime lookup, the repost under sid, the emptiness checks after a delete or a failed repost, and the digg count. Its pick helper clicks issueweibo_addimages. It then pulls the next started-for-result intent and asserts request code 20. It builds an ImgFileListActivity from that intent and waits until each named file shows up in img_file_list_view, calling populateItems each time. It clicks those rows, presses img_file_list_ok, asserts the picker is finishing and feeds the result back. WeiboTabTest repeats nearly all of this inline inside its skin test. That copy uses its own text helper, catches only InterruptedException and skips the isFinishing check. WeiboTabTest and MeTabTest also each define an identical private changeSkin.

The cause is plain duplication. Every new test that touches tables or the picker copies the code again, and the copies are already drifting.

Harness is already the shared place for server reads, waitFor and toasts, so these helpers go there too. The new Harness.rows takes a table and a varargs list of key/value pairs and requires all of them to match. That keeps a call with a single key working unchanged, so WeiboTest just switches to Harness.rows. A last helper returns the final matching row or null, which other tests can use. Harness.pickPictures(Activity, File...) takes any activity, not just IssueWeiboActivity, so ChangeSkin can use it as well. WeiboTest's pick keeps its name and click and only delegates. I'm keeping the wrapper because the call sites read well and the button click belongs to the compose screen. changeSkin also moves to Harness, and both tab tests call it there.

There are a few edge cases. With the varargs rows, an odd number of arguments would index past the end of the array. Every caller passes pairs, so I won't guard against it, but the javadoc says key, value. A call with no pairs matches every row, which is harmless. Rows keep table order, and last depends on that. In pickPictures, the waitFor for each picture runs before its row is clicked, the same as in WeiboTest today. The shared picker takes WeiboTest's stricter behaviour, including the isFinishing assertion on the picker. WeiboTabTest's lambda now catches Exception, because pickPictures declares throws Exception, and wraps it in AssertionError since a Consumer can't throw a checked exception.

Other changes follow. Harness needs new imports: JUnit asserts, View, ListView, TextView, File, ArrayList, JSONObject, IntentForResult, ImgFileListActivity and the app's R. It probably also needs Consumer and ChangeSkin for changeSkin. The imports that become dead in WeiboTest, WeiboTabTest and MeTabTest should go. In WeiboTest those are ArrayList, List, IntentForResult and ImgFileListActivity. I'll also check whether ListView, TextView, View and shadowOf are still used elsewhere in those classes before touching them. The doc comment above the old rows in WeiboTest stays where it is, and the one on mark follows it.

As for tests, nothing changes in behaviour, so the existing suites are the check. The posting-with-pictures tests, the like and favourite marks, repost and delete cleanup, and the skin-background tests in both tab classes should pass exactly as before. That shows Harness.rows with one pair matches the old filter and that pickPictures works from both IssueWeiboActivity and ChangeSkin.